PromoDialogRenderer still runs its background promo work through the project's own FutureProvider scope and CoroutineBuilders helper, and it throws a custom UnexpectedCaseException for an unhandled case. Callers that already hold a standard kotlinx.coroutines CoroutineScope have to adapt it before they can construct the renderer. The renderer should take a standard CoroutineScope and launch its tasks with the standard coroutine builder. An unmatched case should raise Kotlin's usual no-matching-branch error, so the renderer behaves like ordinary Kotlin coroutine code.

Today the renderer stores a FutureProvider as `scope`. In two places it hands a promo off to a background task through CoroutineBuilders.launch, passing null, 0 and a trailing 3. The first is when `currentUi.skipDialog` is set, where the task is PromoTaskLambda with tag 8. The second is the failed-validation branch (case 1), with tag 9. Reading those extra arguments, they probably mean "use the default context and default start". I'll replace the field and constructor parameter type with kotlinx.coroutines.CoroutineScope and call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the behaviour stays the same: no extra context, and the task is scheduled right away rather than lazily. The `getClass()` null checks on the constructor arguments stay as they are. The default branch now throws kotlin.NoWhenBranchMatchedException in place of the custom exception.

Anything that builds a PromoDialogRenderer now has to pass a real CoroutineScope, so the call sites and any DI wiring need a look. I also need to check whether PromoTaskLambda still fits the suspend-lambda shape that BuildersKt.launch expects. If FutureProvider and UnexpectedCaseException lose their last users, they may be removable. Tests should pin down three things. When skipDialog is set, a task is launched on the supplied scope and no impression is recorded. On validation failure, a task is launched and no dialog is shown. On the normal path, the impression is still recorded before the dialog is shown.